BaseCommontFragment keeps four extra UserInfo fields (subscriber, userSession, creditInfo, stepHost) that restoreState sets to the same userInfo singleton. Subclasses use these aliases in different places, so it is hard to tell that they all mean one object. Every fragment should use userInfo directly, with no change in behavior.

Today restoreState calls super.restoreState and then copies userInfo into subscriber, userSession, creditInfo and stepHost. The field comment already says they are the same singleton as userInfo. Subclasses pick aliases more or less at random. AuthFragment.loadProgressInfo reads subscriber. PhoneAuthFragment writes the mobile number through stepHost. The UserInfoFragment variants use creditInfo and userSession for the credit-limit status, the mobile-number preference key, and setting name and user kind. Because they all point at one object, I can replace each use with userInfo without changing behavior. That only holds if userInfo is still assigned by the time those callers run, which presumably happens in super.restoreState; that needs a check.

I could keep the aliases and just mark them deprecated. That would leave four fields that can quietly go stale, and new code could start using them again. So I drop them, their assignments and the UserInfo import. Every subclass reference must be rewritten in the same change or the build breaks, so I'll grep the whole project for the four names. A test should confirm that the preference key prefix plus mobile number, the check for credit-limit status "2", and the user-kind branch in loadProgressInfo all behave as before.